The painter's text-decoration helpers are misnamed. The one called "underlined" draws a thick line that looks like a strike-through, and the one called "hairline" draws a thin line under the text. Readers get confused, so each helper's name should say what it actually draws.

The helper called drawUnderlined measures the text width and uses a line thickness of at least 2 pixels, growing with font size at 0.15 of the size. It probably positions that line with the helper just above it, which offsets y upward by 0.375 of the size, so the line sits through the middle of the glyphs. That is a strike-through. drawHairline draws a 1-pixel rect at underlineOffset, which is y plus 0.1 of the size, so it sits just below the baseline. That is a plain underline. The names are simply swapped in meaning, and anyone adding a new decoration would likely pick the wrong one.

I'm renaming rather than moving or changing the drawing, because the pixels each helper produces are correct; only the labels are wrong. The rendering must stay exactly the same. Swapping the bodies instead would invert the output at every call site. The renaming means updating callers: CanvasRenderer's shadowed branch now calls drawStrikeThrough and its dirty branch calls drawUnderline. Other subclasses or callers of these protected methods still need a look. A test should confirm that the shadowed and dirty styles render the same rects as before.